The personal-details edit screen in PersonalEditViewModel no longer compiles. For each option list (gender, physical status, body type, blood group, complexion, disability type, value and status, living children, have children) the code reads `isValidString` on `fieldName` as a property. The shared string helper is now a function, so that access fails to resolve and blocks the build. Neighbouring view models have similar breakages around the campaign-id accessor and map typing. The screen needs to build again, keeping the same rule: only an option with a valid field name can be marked as the current selection.

Right now each options block in PersonalEditViewModel works the same way. It loops over the option list and wraps each entry in a CommonKeyValueImageModel built from fieldName and fieldValue. It then checks `it.fieldName.isValidString` and, if that passes, compares the name with the stored selection, such as `gender?.fieldName`, to set `isSelected`. All ten blocks use property-style access to `isValidString`. That only compiles if the helper is declared as an extension property.

The compiler rejects that access, so the helper is probably now an extension function. The other view models point the same way: `EventCampaignUtils.campaignId` becomes `getCampaignId()`, and several `hashMapOf` maps get changed type arguments. That looks like a shared utility layer moving from properties to functions and tightening types. I have not checked the helper's declaration here, so I still need to look at it and confirm it takes no arguments and still accepts the nullable receiver that `fieldName` may be.

The smallest fix is to call it as `isValidString()` at every site. I could add a property wrapper next to the helper so the old syntax keeps working. But that means two spellings of the same check, and the other call sites in this batch already move to the function form. Replacing the ten calls with a single local helper is tempting given how repetitive the blocks are. That is a separate refactor, though, and it would make this build fix harder to review. I am keeping the odd line break before `.isValidString()` so each change stays a one-token edit.

The behaviour should not change. Every option is still turned into a model. Only options whose field name passes the check can be selected, and only when that name equals the stored selection's fieldName. A null selection still makes the safe call yield null, so nothing is selected. The code after each `if` is not part of this change, so whatever it does with unselected models stays as it is. Whether null or blank names pass depends on the helper itself, which I am not changing. I should search the file for any other property-style uses I might miss.

A test can pin this down at the view-model level. Feed one option list that contains a blank or null fieldName, a valid name matching the stored selection, and a valid non-matching name. Then assert that exactly the matching entry has `isSelected` set, and do this for at least one of the option lists. A test that a null stored selection leaves every model unselected would also catch any change in how the check handles nullable input.